In the playlist manager service, the code that reports a failed load reads as though it only handles a missing file. The intent is called notFoundIntent, yet it goes out as PLAYLIST_NOT_LOADED_BROADCAST for stale, missing and unreadable playlists alike. A comment near the load timing also refers to a call name that probably no longer matches the code. Names and comments should describe what the code actually does, with no change in behaviour.

When the load returns a null playlist, the branch builds an intent named notFoundIntent and sets PLAYLIST_NOT_LOADED_BROADCAST as its action. It adds the default category and puts two extras on it: STATUS_EXTRA, taken from status.name(), and FILENAME_EXTRA. The comment above it already says the status can be STALE, NOT_FOUND or ERROR_LOADING, so "notFound" names only one of three cases and is misleading. I will rename the local to notLoadedIntent to match the action. Renaming the broadcast or the extras is not an option, because receivers depend on them. Near the top, the comment on currentTime says it is taken before load() runs. The reading step it means is probably named open(), so I will change the comment to say that and keep its point: time spent reading the file does not count toward the playlist's age.

Both edits are cosmetic. The action, category, extras and the order of calls stay exactly as they are, so receivers see no difference. No new test is needed. Any existing test that checks the not-loaded broadcast carries the right status and filename for a stale or missing file should still pass unchanged. I will confirm that open() really is the name of the call the timing comment refers to.